The app's shared broadcast receiver still carries handlers that are not the app's business: a connectivity-change branch that logs and pokes an image-loading listener, and another branch that calls into an unclear helper. It also posts its screen refreshes through a runnable under an unclear name, out of step with the activities that now use the project's own classes. The receiver should handle only the app's own refresh broadcasts, for the home list and the folder detail screen. This keeps it readable and stops it depending on library internals.

Right now the receiver switches on an integer kind. Kind 0 casts its target to HomeFragment and posts a refresh onto swipeRefresh. Kind 3 checks that the intent action is "com.norvinex.pdfmpjex.pdf", then posts a refresh onto FolderDetailActivity's refreshLayout. Both build the runnable with A0.a_2, using codes 2 and 19. Between them sit two more kinds. Kind 1 treats the target as a connectivity monitor: it recomputes the connected flag, logs at debug level under "ConnectivityMonitor", and on reconnect calls e() while holding a lock on a Glide object. Kind 2 just calls n() on an L1.b_2. Neither belongs in an app-level receiver. The image library ships its own connectivity handling, and the other screens now use Glide directly, so I am dropping both branches along with the J1.B_2 and Log imports they needed.

For the refresh posts I am keeping the same integer codes, 2 and 19, with the same targets, and switching to BottomSheetSettleRunnable from app.pdf.common. PDFPagesActivity and PDFtoImagesActivity already import that class from there. I am not rewriting the switch into separate receiver classes. That would touch every place a receiver is created, and the aim here is narrower.

One edge case: after this, a receiver built with kind 1 or 2 no longer has its own branch. I still need to check that nothing constructs one with those kinds, and what the switch does for an unmatched kind. A test should check three things. A home broadcast posts a refresh for the fragment. A folder broadcast with the matching action posts one for the activity. A folder broadcast whose action is null or different does nothing.